The live contests landing screen imports the login package's refer-and-earn activity directly, which ties the two packages together at compile time. Tapping the refer-and-earn card should still open that screen, but the landing activity should stop depending on the login code at build time.

Right now `LiveContentsLandingActivity` imports `ReferAndEarnActivityKt` only to build the intent in the `cardReferAndEarn` click listener. That import is its only tie to `com.norvirex.norvirex.login`. The same kind of cross-package activity reference is being cut in the story fragments and `LookingForFragment`, so I'll resolve the target by its fully qualified name at runtime and drop the import. The rest of the click handler stays as it is: `startActivity` and then `CricUtils.applyTransition(this, true)`.

`LookingForFragment` uses `setClassName` instead. I'll use `Class.forName` inside `Intent(context, Class)` to match the story fragments and keep the constructor shape. The cost is that a renamed or moved class now fails at runtime with `ClassNotFoundException` rather than at compile time. A minifier that renames the activity would break it the same way, so the keep/manifest setup needs a look. A test should tap the card and assert that the started intent's component is `com.norvirex.norvirex.login.ReferAndEarnActivityKt`.